The catalog search screen can't be built on the shared search results base that the query search results screen already uses. It names its header layout differently and needs its own set of navigation actions. Both screens should share that base, so the header stub and side-effect handling live in one place.

Today `BaseSearchFragment` declares `stubLayoutId` as abstract, so every subclass must override it under that exact name. `CatalogSearchFragment` supplies its header as `layoutId`, so it can't satisfy the base as it stands. I don't want to rename the catalog screen's property, and making `layoutId` abstract would force `QuerySearchResultFragment` to override a value it has no use for. Instead I make `stubLayoutId` open with a getter that returns `layoutId`, and make `layoutId` open with a default of 0. Because the getter reads `layoutId` each time, an override of either name reaches the toolbar stub. The query screen keeps overriding `stubLayoutId` and is unaffected. The catch is that a subclass overriding neither now silently gets 0 instead of a compile error.

The base's navigation actions need a change too. `BaseSearchAction.Navigation` is sealed, so the catalog screen can't add its own subclasses, and it doesn't take the storefront page. I make `Navigation` abstract. That means any `when` over it probably needs an `else` branch, and I still need to check that. Tests should pin that the catalog's `layoutId` becomes the inflated stub, and that the query screen's header is unchanged.